The settings loader no longer matches the current data model. It decodes widget configs and presets through type names that are no longer the ones in use, sorts widgets on a `size` property the current config does not offer under that name, and builds news preferences with named arguments that may not match the constructor. Update it so it works against the current `Config` and `Preset` types. Widget configs, presets and news preferences should still load as before: malformed or missing data yields an empty result, never a failure.

Today `SettingsLoader` branches on `variant`. For widgets it takes every preference whose key starts with `widget_` and decodes each one as `WidgetConfig`, dropping any that fail. It then sorts them by `size`, then by `id`. For presets it decodes the `presets` string as `List<PresetConfig>`, falling back to an empty list. For news it builds `NewsPreferences` with named `seenVersion`/`automatic` arguments.

The other code now uses `app.nox.ui.Config` and `Preset`. `app.nox.widgets.WidgetConfig` and `PresetConfig` are the old names. So I'll import `Config` under the `WidgetConfig` alias, the same way the neighbouring Kotlin files do. That leaves the decode and `compareBy<WidgetConfig>` lines readable.

The sort key has to become `previewFormat`, the field the current `Config` exposes for this role. `id` stays as the tie-breaker. Presets decode as `List<Preset>`. For `NewsPreferences` I'll pass the two values positionally, version first and then the automatic flag, because the parameter names probably differ now. I still need to check the constructor's order.

The `runCatching` plus `getOrNull`/`mapNotNull` wrappers stay. That keeps malformed JSON and absent keys producing an empty list or skipped entries. The news defaults of 0 and `true` also stay.

Call sites that consume these emissions may still cast to the old types and need a look. A test should cover three things:
- mixed valid and invalid `widget_` entries come back ordered by `previewFormat` then `id`, with bad ones skipped;
- a malformed `presets` string yields an empty list;
- empty preferences give version 0 with automatic on.